The resource helper is called through single-letter methods such as ResourceUtils.c, j, k, l and i. At the call sites these say nothing about what they return, whether a color, a string, a formatted string, a string array or the Resources object. Readers have to look up each one to follow the code. Call sites across the app, starting with the blog list holders' like-count coloring, should read clearly.

In this holder the like-count text color is set in two places. One is the onLikeResult callback, which picks tab_select_text_color or list_item_bottom_text_color depending on isLike. The other is the bind path, which branches on info.isIsprise(). Both go through ResourceUtils.c. The name says nothing, and the same single-letter style appears elsewhere: j for strings, k for formatted strings, l for string arrays and i for Resources. I want every call site to use the descriptive methods getColor, getString, getStringArray and getResources. Adding wrappers that only this file uses would leave the codebase split between two vocabularies, so I am renaming at the call sites across the project.

Behavior should stay the same. The same color resources are passed and only the method name changes. The like-count arithmetic and the content descriptions stay as they are. The other files still need a look. The sibling snap list holder, ServerUrls, RecommendServiceGuideActivity and BlogFloorSubThemeHolder all call the old names, probably along with more files. Any call site I miss will fail to compile, and that is a useful check. A test should confirm that the liked and unliked states still give the same text colors as before.